When a stream progress update arrives, the switching transformer should treat the stored entity through the entity model abstraction, not the concrete Entity class. It should extend an existing stored entity or start a new one keyed by the video id. Other entity model implementations must work there too.

Right now, in SwitchingTransformer's StreamProgress path, the optional stored message is cast to the concrete Entity when present and turned into a builder with toEntityBuilder. When nothing is stored, Entity.newBuilder is called with EntityStoreHelper.entityKey of the progress's videoId. That ties this path to one class. Anything the store returns that implements EntityModel but is not an Entity would likely fail the cast. The fix is to depend on the interface: cast to EntityModel, and get the fresh builder from a static EntityModel.newBuilder(String key). That static method returns an EntityBuilder with the key set.

I could keep Entity.newBuilder and only widen the cast. But then the file would still depend on the concrete type, so I'd rather put the factory on the interface. I still need to check that toEntityBuilder is declared on EntityModel and not only on Entity. I also need to check whether Entity.newBuilder has other callers. A test should cover both branches. With a stored model, the builder should carry its data. With no stored model, the builder's key should equal entityKey(videoId).